Creating ProgressView in code rather than from XML leaves its value type unset, and drawing it then goes wrong because onDraw expects a value. A view built without attributes should draw correctly and simply show no text.

Today m_valueType is only assigned inside the `attrs != null` branch of the constructor, where it reads R.styleable.ProgressView_valueType and falls back to ValueType.no. When the view is constructed programmatically with null attrs, that branch is skipped and the field stays null. The existing comment admits that onDraw switches on it, and a switch on a null enum reference throws a NullPointerException. So the XML-only assumption is really a crash for anyone building the view in code.

The simplest fix is to give the field a default of ValueType.no at its declaration. That matches the fallback already used when the attribute is absent from XML, so both paths agree. I could add an else branch in the constructor instead, but a field initializer covers every constructor at once. The stale comment needs rewording to describe the new default. Other fields such as m_textStroke and m_bar already default to 0 in Java, so they need no change. A test should build the view with null attrs and draw it, checking that nothing throws and no text is shown.